Requests sent through the view model's apiRequest with no callback get no status handling at all. When the server answers 8200 no recharge prompt appears, and on 1010 the login screen never shows. Fire-and-forget requests should follow the app's common status rules like every other call.

Today apiRequest takes an optional ResultCallback2 that defaults to null, and passes it, cast to ResultCallback2<T>?, to requestManager.createRequest. A caller that omits the callback gets only the ShareRequest back. The server's special statuses, 8200 for recharge and 1010 for login, go unhandled, so the user sees nothing happen. Callers that pass their own BaseApiCallback, as the new match-info load in P2PConversationViewModel does, already get these rules.

The smallest fix is to change the default argument from null to a fresh anonymous BaseApiCallback<T>. That puts the common rules on every request without a callback, and explicit callbacks still replace it. The parameter stays nullable, so a caller can still pass null on purpose and opt out. Because of @JvmOverloads, Java callers of the one-argument form get the new default too. A test should pin down that a callback-less request answered with 8200 or 1010 triggers the BaseApiCallback behaviour, and that one with an explicit callback uses only that callback.